Several module test helpers each carry their own copy of the "wait for the next started Activity" polling loop and the launch helper. Because ARouter starts intercepted routes a moment later, every copy must get the waiting right. The copies have already drifted apart. Tests across modules should share one way of opening and awaiting screens.

In MediaTesting, nextStarted polls the application's next started activity for up to 5 seconds. It idles the main looper and sleeps 20 ms between attempts, because a route with an interceptor is resolved on ARouter's pool and started later from the main looper. RnTesting, NewHouseTesting, OaTesting and InspectTesting hold near-identical loops, and some also have nextStartedBy and launch. They have drifted: NewHouseTesting calls idleFor(20 ms) where the others call idle(), and InspectTesting already factors the loop into a Supplier-based waitForStart.

I'll keep one copy in a shared testing class, Screens, built on that Supplier pattern, and delete the per-module versions, MediaTesting's included. The 5-second budget and the null-on-timeout contract stay as they are, so callers keep handling null. Callers of MediaTesting.nextStarted still need checking and switching to the shared one. Each module also needs the shared testing code on its test classpath. Tests should confirm that an intercepted route's intent is still returned and that null comes back when nothing starts.